In FolderNode, the parameters of init and create are called s and l, so a reader cannot tell what each one means. They should have descriptive names that make clear which value is the folder's name and which is its length. Behavior must not change.

Today init(String s, long l) passes both values straight to super.initialize and then calls onInitialized. create(String s, long l) builds a new FolderNode, calls init with the same two values, runs completeSetup, and then asserts isConsistent. The single letters say nothing about meaning. Because the types are a String and a long, calling them name and length fits what the folder takes in. If the base initialize gives its parameters names, I should probably match them, and that still needs a look.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so callers of create and subclasses calling init are unaffected, and nothing else needs to change. The order of calls stays the same: initialize, then onInitialized, then completeSetup, then the consistency assertion. No new test is needed. The existing tests for create should pass as they are, which confirms the behavior did not change.